The alpine tarn builder's topsoil-fixing code is hard to read. It spells out full package paths for block types and block states inline, even though the rest of the file already uses short names such as BlockState and BlockTags. I want this section to read cleanly and match the import style the worldgen code is moving to, with no change to the blocks the world generator places.

In AlpineTarnBuilder, the loop that finds the top solid block skips air, leaves, logs and snow. It records the position only if that block is not water or ice. If the block found is dirt, it becomes a snow block when the biome's base temperature is below 0.2F and a grass block otherwise. It is then written with flag 2. All of this refers to net.minecraft.world.level.block.Blocks and the fully qualified BlockState type. Yet a few lines away the same code uses plain BlockState and BlockTags. The mix is noise and nothing more. The same cleanup is happening in the lake locator, hydrology and cache classes.

I'll switch these references to the short names Blocks and BlockState and change nothing else. The conditions, the 0.2F threshold and the setBlock flag stay the same. The file then needs an import for Blocks if it lacks one. I should check that no other class named Blocks is already imported there, and that BlockState really is the Minecraft type. Behaviour should be identical, so the real checks are a clean compile and generated tarns that look the same as before. A test that generates a cold-biome and a warm-biome tarn from a fixed seed and compares the top-block results would catch any accidental change.